The view-binding code for the Forgot screen uses a meaningless local name, view2, for the Next button. The click-dispatch constructor also takes parameters named obj and i. Both should get descriptive names so readers can follow how the button is wired, with no change in behaviour.

Right now Forgot_ViewBinding looks up R.id.btnNext into a local called view2. It casts that to a Button for forgot.btnNext and attaches a ClickDispatcher with kind 5, so clicks reach Forgot.next(). The name view2 says nothing about which view it is. ClickDispatcher's constructor stores its arguments into the fields target and kind, but the parameters are called obj and i. That makes a call like new ClickDispatcher(forgot, 5) harder to read.

I'll rename the local to nextButton and name the constructor parameters after the fields they set, target and kind. This is purely a rename. The lookup label, the cast, the dispatch kind 5 and the argument order all stay the same. Because the parameters now share names with the fields, the this. qualifiers become required, and they are already there. Other binding classes probably use the same pattern and may deserve the same cleanup. The existing Next-button click behaviour should keep working unchanged.